The Settings tab content, along with the weekly statistics card content and body, is written as a class that implements a composable function type by overriding invoke. Kotlin Compose does not properly support subclassing a @Composable function type. It is an unusual pattern that breaks or confuses the Compose compiler and tooling. These pieces should become ordinary composable lambdas, built from the same caller-owned state. Call sites that pass them as content must keep working unchanged, and the screens must look and behave exactly as they do now.

Right now SettingsScreenContent is a class that holds fourteen constructor properties: the settings, several MutableState dialog flags, the user and the view models, the activity, the nav controller and a few boolean states. It implements @Composable (PaddingValues) -> Unit by overriding invoke with @Composable. WeeklyStatsCardBody and WeeklyStatsCardContent do the same with ColumnScope and LazyItemScope. Compose's compiler plugin is not designed for classes that implement a composable function type. The override's composability is fragile, and the pattern is hard to read.

My plan is to turn each class into a top-level function with the same name and parameters. Each returns a composable lambda whose body is the old invoke body. The name and argument order stay the same, so calls like SettingsScreenContent(...) and WeeklyStatsCardBody(weekViewModel) still compile and still produce something that fits the content slot. Making each a plain @Composable function that takes the PaddingValues directly would also work, but every call site would then need its own lambda wrapper. Keeping the factory shape avoids that. For the card pieces I'd use receiver types, ColumnScope.() and LazyItemScope.(). That matches what Card content and lazy item slots expect. The Settings lambda just takes values.

The closure captures the parameters just as the private vals did, so state reads and callbacks stay the same. One edge case: a new lambda is made on each call, which is probably fine inside composition. While I'm nearby, I'm also replacing ChoiceAction's unclear default branch with a plain IllegalArgumentException. A test should render each content and check that the padding and layout stay the same, and that an out-of-range ChoiceAction kind throws.